The empty-state message in ListContent, shown when there are no direct sites, takes its font size, line height, colour and padding from opaque theme fields. It is hard to tell which style it uses. It should read from clearly named theme values so the styling is readable and stays consistent across screens.

When `state.directSites` is empty, ListContent shows a string resource through `ha2.b`. It pulls the font size, line height, colour and two padding values from `yb2.V2`, `yb2.W2`, `yb2.b`, `yb2.M2` and `yb2.Q2`. Those names say nothing about their role. The Theme class already maps the same `yb2` fields to `hintSize`, `hintColor`, `horizontalPadding` and `verticalPadding`. The chat bubble code in ComposeFactory is also moving to named theme values, so this screen should follow suit.

I'll point each value at its AppTheme name: `bodySmallTextSize`, `bodySmallLineHeight`, `textSecondary`, `contentPadding` and `contentVerticalPadding`. Rendering should not change, provided each name carries the same value as the field it replaces. `contentPadding` and `contentVerticalPadding` fall outside the part of AppTheme I have open, so I still need to check they exist and match. A test should confirm that the empty-state text keeps the same size, line height, colour and padding. I'd rather reference AppTheme directly than go through Theme's hint aliases, because this text is body text rather than a hint.